The talent bonus fields on GameBoardGroup have misleading names. freezeTime, slowScale, shieldTime, boostTime, hasteScale and bonusTime actually hold the hp, attack, defence, regen, skill and money talent bonuses. Anyone reading the battle or talent code is misled about what each value does. They should be named for what they mean, with behaviour unchanged.

The talent listeners write plain numbers into static fields on GameBoardGroup, and the battle code reads them back. UnitManager adds freezeTime to hp and maxHp when it rebuilds slots, so that field is really the hp talent. GameScreen.leave subtracts it from maxHp again. boostTime is added to hp once the regen timer passes one second, so it is regen. slowScale scales the attack in applyEnemyHit. shieldTime is added to defence in applyTowerEffect. Nothing about time, freezing or slowing is involved. The doc comments already have to explain this, for example "attack and defence talents added (slowScale, shieldTime)". hasteScale and bonusTime are probably the skill and money talents, going by their talent slots.

I'm renaming each field to hpBonus, attackBonus, defenceBonus, regenBonus, skillBonus and moneyBonus. That touches every reader and writer, the three SkillListeners and the comments that cite the old names. The values set at each level stay as they are. Any other reader of these fields, such as an army screen or a reset path, still needs a look. In TalentScreenTest only the field name in the assertions changes. The tests still pin 300 after the third-level tap, 200 on load, and 0 after reset.